The home screen's branding slider is filled on a background thread. Android only allows views to be touched from the main thread, so building the slides there can crash or misbehave. Slide setup should happen on the UI thread, and the existing behaviour when the branding list is null should stay the same.

In NewHomeFragment, when HomeScreenActivity.brandingImagesArrayList is not null, a new Thread is started that calls setImage with that list. setImage builds the slider's slides, which means touching views, and Android expects that only on the main thread. Doing it from a worker can throw or leave the slider in an inconsistent state. Under Robolectric it probably also races with the test's looper control. The list is already in memory, so there is no heavy work that needs a thread. I'll use view.post with a Runnable. Work is then queued on the main looper after the current layout pass, which keeps the deferred timing the thread roughly gave, without the threading problem. Calling setImage directly would also be valid, but posting keeps it from running in the middle of view setup.

The null check stays as it is, so with a null list setImage is still not called and the bundled fallback images still don't appear. I'll update the comment to say that. A test should build the home screen with a non-null branding list, idle the main looper, and check that the slider has its slides and that nothing threw. Separately, the test helper that resets FileProvider storage moves into TestSupport so the test classes share it.